On the Home map, if the user pans away from their own position and then switches to Routes just as local information arrives, the stops for the visible area are lost. Stops should be fetched for where the map is actually looking, not where the user is, and should appear on the map when the user returns to Home.

The existing test in HomeMapTest posts local-information-updated on its own thread, switches to Routes and idles the main looper. It never checks which coordinate the stop request uses, and it never checks what happens on the way back to Home. My guess is that the refresh triggered by local information probably either asks around the user's location or is dropped because Home is no longer the active tab. Either way, stops for the panned-to area never get drawn.

To cover this, the test first lets Home centre on the user by posting location-updated inside HomeSupport.settled. It then moves the camera to a wharf coordinate before leaving for Routes. The request that goes out while Home is hidden must carry the camera's longitude, and requested() should pin that down. After switching back to tab_home, the nearby stops around the wharf must be added to what is drawn, and drawn only once, which the existing stop count check covers. The fix itself should probably keep the answer that came in while Home was hidden rather than throwing it away, and draw it once Home is visible again. The sibling tests for Plan Trip and the stop callout drop late answers instead.